The home list's native ad row does not build. Its view holder declares @BindView fields with no view ids and types the ad card field with an unclear name. It also calls the native ad binder through a package and method that the rest of the app no longer uses. The row should compile, bind its card and native ad view by id, and render the ad as the other screens do.

Right now MainAdViewHolder has two @BindView annotations without ids. Butter Knife cannot resolve those. The adCard field is typed as e.d.f.a, which means nothing to me, while the row layout holds a CardView with id adCard. The holder imports NativeAdBinder from shared.ads.core.helpers and calls bindInCard. NewsAdapter already takes NativeAdBinder from ads.sdk.core.manager, and DuvidasActivity moves to it too. So I point the import there, pass R.id.adCard and R.id.adViewNative, and type adCard as androidx.cardview.widget.CardView, the same type NewsAdapter uses. I switch the call to bind with the same three arguments. I still need to confirm that the manager's NativeAdBinder has a bind(UnifiedNativeAdView, boolean, CardView) overload.

The generated MainAdViewHolder_ViewBinding has to change with it. It needs Utils.findRequiredViewAsType with the CardView class, a stored target, and an unbind that nulls both fields and throws once the bindings are already cleared. The ids must exist in the row layout, which needs a look. A test should inflate the ad row, build the holder, and check that both fields are non-null and that bind runs without error.